The race histogram view breaks in several everyday cases. Calling `setRaceData` before the view is laid out gives columns built against a zero size. A later size change never rebuilds them. An empty list crashes. A `defaultSelectIndex` outside the data also crashes. When the parent cancels a touch gesture, the selection stays stuck and the parent stays blocked from intercepting touches. I want the view to accept data at any time, draw an empty chart for empty data, and always clean up at the end of a gesture.

At the moment `setRaceData` sets `maxUserCount` with `maxOf`, which throws on an empty list, as its own comment says. It then builds `columnRects` straight away from the current `width` and `height`. Its comment says this must run after layout, so callers who set data early, such as in `onCreate`, get rects sized to nothing. Nothing rebuilds them when the view is measured or resized. The method then calls the listener with `this.columns[defaultSelectIndex]`, which throws whenever a listener is set and that index is out of range.

I'll move the rect building into a private `buildColumnRects()` that reads the current `columns`, `maxUserCount`, `height` and sizing fields. I'll call it from both `setRaceData` and a new `onSizeChanged` override, each followed by `postInvalidate()`. This beats waiting until `onDraw` or keeping a "dirty" flag. Rects only depend on the data and the size, so rebuilding at exactly those two points is cheap and keeps the touch code using up-to-date rects. `maxUserCount` becomes `maxOfOrNull { ... } ?: 0`, so an empty list just maps to no rects. The first listener call goes through `getOrNull(defaultSelectIndex)`, so it is skipped when there is no such column.

For touch, `ACTION_CANCEL` should share the `ACTION_UP` branch. That branch releases `requestDisallowInterceptTouchEvent` and resets the selection to the default with a (0, 0) callback. A cancelled gesture needs both of those too. Tests should cover several cases. Setting data before layout and then resizing should produce rects sized to the new height. An empty list should not throw and should draw nothing. An out-of-range default index should not fire the listener. A cancel event should restore the default selection just as an up event does.